When a custom tag in this page (the stack layout, cell format, row layout, data scope or tabs tag) skips its body, its end-tag handling never runs. The page should always complete each started tag's end processing, so tag state and output stay correct.

Right now each of these tags' doEndTag check sits inside the closing brace of the block that runs only when the body is evaluated. If __stackLayoutTag, __cellFormatTag1, __rowLayoutTag, __dataScopeTag2 or __tabsTag returns SKIP_BODY from its start, doEndTag is skipped entirely. The tag contract expects doEndTag after every doStartTag. I move each doEndTag call just past its tag's body block, so it runs whether or not the body ran. The SKIP_PAGE return stays as it is.

The literal chunks __jsp_texts[55] through [58] must stay where they are. Each one then sits after the inner tag's end call but still inside the enclosing tag's body, so it is written only when that outer body is evaluated. The pages with the same nesting (portal and producer performance) need the same reordering. A test should use a tag that returns SKIP_BODY and check that its doEndTag still runs. It should also check that SKIP_PAGE from an end tag stops output and that the text chunks appear only when their enclosing body runs.